OctavePitch offers two public names for the same operation: semitoneOf just hands its argument to wrapPitch and returns the result. Chord builds its precomputed chord tables with semitoneOf, while wrapPitch is the real operation. Two interchangeable names make readers wonder whether they differ, and they let new code drift between them. I want OctavePitch to expose one way to wrap a pitch into the octave, with every caller using it. The chord tables must come out exactly as they do now: same notes, same indices, for every root.

Right now the static chord tables in Chord (diminishedTriads, augmentedTriads, fifthSevenths, dominantSevenths, powerSixths and sixthChords) are filled by nested loops over the root i from 0 to 11. For each root the loops compute the root plus an interval offset and pass the sum through OctavePitch.semitoneOf before storing it in the notes array that feeds new Chord(notes). Some sums go past the octave, for example a root of 11 plus an offset of 11 in the seventh tables, so the wrap is needed. But semitoneOf does nothing of its own. It is a one-line method that returns wrapPitch(pitch).

The problem is the duplication, not wrong behaviour. Having semitoneOf next to wrapPitch suggests a difference that isn't there. The name semitoneOf also reads as if it pulls out some other property of a pitch, which hides the fact that it only wraps. Chord is the obvious caller, and it is in these table builders that the alias is used.

I see a few ways to fix this. I could keep semitoneOf as a deprecated forwarder. That keeps the ambiguity and only adds a warning. I could also write the wrap inline in each Chord loop. That copies logic that belongs in OctavePitch, and I would have to match whatever wrapPitch does exactly. The cleanest option is to delete semitoneOf and call OctavePitch.wrapPitch directly at each site in Chord. The alias forwarded straight to wrapPitch with the same argument, so every table entry is computed by the same code as before. Only the name at the call site changes.

For edge cases, every argument in these builders is a root from 0 to 11 plus an offset that is zero or positive. None of the sums are negative, so however wrapPitch treats negative input makes no difference here. The comment in the triad builders about the repeated root being dropped by addNote still holds, because the duplicate zero offset gives the same wrapped value as before. Removing a public static method can break any other caller, though. I still need to search the project for remaining uses of semitoneOf, in other classes and in tests, and switch them to wrapPitch too. Anything outside the project that called it would need the same change.

A test should show that the tables are unchanged. For each of the six arrays I would check, for every index, that the chord holds the expected wrapped notes. For instance, the augmented triad at root 8 should wrap to 8, 0 and 4. In fifthSevenths, index 12 + 11 should have 11 with the wrapped values of 18 and 22. Each dominantSevenths variant should have the right third and seventh after wrapping. Ideally the test compares the contents against a snapshot taken before the rename, so that any difference in wrapping would show up. A compile check that nothing still refers to semitoneOf covers the rest.